The settings screen tests cover clearing data and the other settings pages, but nothing checks the user agreement page. Opening the agreement from settings should load the policy page from the configured policy base address and should do so in whatever browsing mode is current, without writing an incognito preference as a side effect. Without a test, a regression in how that page picks its address or touches the shared web config could ship unnoticed. Add a test that pins this behaviour down.

The agreement screen, UserAgreementActivity, is opened with an "index" extra. Judging by the expectation I want to assert, index 1 probably maps to the protocol.html document. The base address probably comes from the "policy.base.url" system property when it is set, and the screen then loads that page into its web view. I don't want to change any production code here. The gap is only that the suite never exercises this path. So the work is one new test in SettingsScreensTest and whatever imports it needs: Intent, ViewGroup and the activity class.

The test sets "policy.base.url" to a loopback address on the discard port, so nothing real is fetched. It builds the activity through Robolectric with index 1 and asserts that the shadow's last loaded URL is that base followed by "protocol.html". The property is global JVM state, so I clear it in a finally block to keep it from leaking into other tests even when an assertion fails. The screen exposes a webView field, but it may be a container that wraps the real WebView rather than the WebView itself. Instead of casting and assuming a fixed layout, I add a small recursive helper that walks ViewGroup children until it finds a WebView. That keeps the test working if the wrapper's structure changes.

The second thing to pin is the "current mode" part. Loading the agreement must not change the browsing mode. So I also assert that the "webconfig" shared preferences contain no "incognito_mode" key after setup. That catches a regression where the page would store a mode flag just by opening. If the helper returns null, shadowOf will fail loudly, and that failure is useful too.